In the forum tab, when the Flutter side asks to pick a doctor for a first visit, the app still opens the old doctor search screen. The newer doctor search screen should open instead, still with the "FIRST" type, so every doctor search entry point behaves the same.

Right now ForumTabFragment handles the Flutter message that starts a doctor search in two steps. It first sends "save_data" over the channel if the channel is not null. It then starts SearchDoctorActivity.makeIntentType(getContext(), "FIRST"). The other entry points that open doctor search are moving to SearchDoctorActivity2 in com.selnotor.main.doctor.search. Among them are GenePDFFragment, FlutterFragmentActivity, HomeEntryHandler and the Kotlin views. If this fragment still points at the old activity, patients get a different search flow depending on where they tap.

From Java I call the Kotlin factory through Companion.makeIntent. I pass all three arguments and leave the last one as "". The Kotlin callers leave that argument out, which suggests it has a default. Java probably can't use that default unless the function has @JvmOverloads, so I pass "" the same way the other Java callers do. The type stays "FIRST", and the "save_data" send still runs before the activity starts. I'll swap the import as well. A test should check that this branch starts SearchDoctorActivity2 with type "FIRST".